The business-submission call in Activity_YSJM sends to a server base address fixed in the code. Other screens have the same problem. Pointing the app at a different backend today means rebuilding it. Requests should go to the server address the app has stored in its settings. When none is stored, they should still reach the current default.

Right now the dialog's confirm handler in Activity_YSJM builds its POST target by joining a hard-coded base address with Config.WEB_MOBILE_YWBLCOMMIT. It then passes that to NetworkUtils.getNetWorkDataPostNotChange along with the map holding qjdz and dataimage. Because the base is a literal, the request never follows a changed server setting. The same literal appears in Activity_SQGH_Info, Activity_BLBJ, Activity_Derate and others, so I am changing all of them together in the same way.

I read the base from the "HX" shared preferences under the key "ServerURL" and keep the old literal as the fallback, so a fresh install behaves exactly as before. A single shared helper would be cleaner. But each screen is an Activity that can call getSharedPreferences inline, and an inline lookup keeps this change small and the same across screens. One edge case remains: the stored value is probably expected not to end in a slash, or the path will have a double slash. Where "ServerURL" gets written still needs a look. A test should check that the URL uses the stored value when it is present and the default when it is absent.